A decoder can show a camera panel only when it already carries a camera contributor, and nothing in the interface lets the user give it one or say which camera it is. The user needs an action in the decoder's contribution menu, next to the edit entry, that offers the cameras of the camera container and ties the chosen one to the decoder. Cancelling must leave the decoder unchanged. Choosing again must replace the earlier camera, not add a second one. Without this, the decoder camera panel cannot be reached from the application at all.

Today `CameraFactory2.createGraphicalControl` does two things. For `UWL_DECODERPANEL` it adds a `DecoderPanelCamera` to a `Decoder`, but only if `ContributionHelper.getContributorByClass` already finds a `DecoderCameraContributor`. It also adds the new-camera button for the container. Nothing in the factory ever creates that contributor, so the panel appears only for decoders whose contributor was set up by some other means.

I plan to add a branch for contribution UWLs on a `Decoder`. It places a choose-camera action after "edit" through the `UWLInceptionManager`. I'll build it as a `JobAction`, whose `prerun` collects the container's cameras and their names and asks the user with a combo question dialog. If the user cancels, the action stops there. I'll move the model change into a static helper that takes a decoder and a camera, so the rule can be tested without a dialog or a display. The helper has to handle a decoder that already has a camera contributor. Either it reuses that contributor or it removes the old one before adding a new one; I'll probably walk the contributors with an iterator. In both cases the decoder must end up with exactly one contributor. An empty camera container also needs a look, so the dialog does not offer an empty choice. Saving through `ModelManager` after the change probably belongs here as well.

The test should build a bare `DecoderImpl` and a plain `MenuManager`, and call the factory with `UWL.CONTRIBUTION`. It then checks that the first menu item is an `ActionContributionItem` labelled "Choisir la camera". With an empty menu, `addAfter` with "edit" probably just appends, and that needs checking. The test then sets two `IPCameraImpl` on the decoder one after the other. It should find a single contributor in `getContributors()`, and that contributor's camera must be the second one.